The tool detail fragment builds its question-and-answer list from a bundled JSON asset. The fragment depends on a request-params helper and a result callback from the networking layer just to parse that list. Those classes are being reshaped and will no longer do this. The list still needs to load from the asset as it does now.

Today ToolDetailInfoFragment reads the asset text with FileUtils2.readAssetText when formattedName is non-empty. It then calls RequestParams.parseJson, handing over an empty anonymous ResultCallback<List<QuestionAnswer>> only so that its getType() supplies the generic target type. The RequestParams classes that now exist elsewhere are an OCR response parser and a JSON body builder, not a generic deserializer. callback.ResultCallback is becoming a plain non-generic interface with onResult(int). So the old call and import lose their meaning. FileUtils2 is also moving to util.

I will parse with GsonUtils.fromJson and take the type from an empty TypeToken<List<QuestionAnswer>> subclass. This keeps the existing trick that the comment describes and needs no wrapper class. GsonUtils is already used by the new networking parser. The empty-name guard stays as it is. A test should check that a known asset turns into the expected QuestionAnswer list, and that an empty formattedName leaves the list alone.